The draw-video waterfall loader has some confusing leftovers. loadAd and onSourceReady each compute a local value that nothing reads. LoadTask also stores the caller's method argument in a field named placementId. Clean this up so readers can follow what actually flows into the ad-network loaders, with no behaviour change.

In WaterfallDrawVideoLoader, loadAd reads adSlot.getSlotId() into a local slotId, but the gdt branch calls adSlot.getSlotId() again directly. As far as these methods go, that local is never used. onSourceReady boxes sources.size() into an Integer size that nothing reads; the method calls sources.size() directly in its guard and otherwise uses sources.get(0). Both locals can go. Their initialisers are plain getters, so removing them should not change behaviour, though the getter bodies are still worth a quick look for side effects. I'm not inlining slotId into the existing call, because deleting it keeps the change minimal.

LoadTask's constructor takes a parameter called method and assigns it to placementId. That field is then passed as the method argument to GdtDrawVideoLoader and TtDrawVideoLoader. Renaming the field to method makes the data flow honest. The ks branch keeps passing "". Nothing should need testing beyond confirming it compiles and that gdt/tt loads still receive the caller's method string.